The driver process screen no longer compiles against the current shared components. It calls the swipe button with colour parameters that no longer exist, and it clears the paying flag through a setter that no longer exists. Update the screen to the current component and state APIs, so the arrive-point and payment swipes still show their green and red colours and the paying flag still resets on entry.

In DriverProcessScreen, the LaunchedEffect keyed on fareState resets the paying flag by calling fareState.paymentState.setPayingProcess(false). Both SwipeButton calls, the green one for arriving at a point and the red one for payment, pass colours as color and endColor. Elsewhere, shared composables are being moved to one naming scheme. SwipeButton now takes backgroundColor, textColor, thumbColor, coroutineScope and onSwipe, and MonkeyPreDepartureScreen is being moved to those names too. State flags are becoming is-prefixed properties, such as isSupport and isCheck4D12. So the paying flag probably becomes a plain isPayingProcess property that I assign directly. Nothing new needs adding. The dark shade maps to backgroundColor and the bright shade to textColor. thumbColor, coroutineScope and the remembered onSwipe actions stay as they are.

The effect still runs once on entry and again only when a new fareState instance arrives, because the key is unchanged. I should confirm that nothing else in this file still calls the old setter. The main check is that the project builds. A quick look should also confirm that each swipe keeps its colours and that the paying flag reads false after this screen opens.